In the "Integrace" section of the system settings, the integration platform currently appears only as a line of text saying whether it is switched on or off ("Integrační platforma zapnuta"/"vypnuta"). An administrator has no way to switch it on or off, to trigger its emergency stop with a reason, or to save any of this. They need to be able to do that from the app, confirming with their current password, when something goes wrong, such as a leaked portal key. The stop must apply to the organisations as well. Reopening the section should show the saved state and reason.

Today PlatformIntegrationsSection shows the aggregator creation form, the list of clients in a LazyColumn built from ListItemContent5, and a single read-only Text for list?.platform that only reflects isEnabled. Nothing lets the user edit the platform, so killSwitchActive and killSwitchReason cannot be changed or even seen. The section already uses SettingsSaveAction2 kind 1 for creating an aggregator. I will use kind 0 of the same action for the platform update, which I expect to be SystemIntegrationUpdate. The reload it receives refreshes the section after a save. I still need to check that this kind really targets PUT system/integrations/platform/.

I will drop the status text and put an editable form into the LazyColumn as an item after the clients. Inside the list, the test can reach it with performScrollToNode. The form is GalleryScreenContent kind 4, which renders the enabled switch, the emergency stop, the reason and the current-password field. I keep its four fields in mutableStates under remember keyed on platform, so they reset to the server values whenever the section reloads. The password always starts empty. The save button wraps each state with v0.V_2 and passes them to ProductRevisionSubmitter kind 0. That submitter calls an M5.c_2 adapter which forwards to the save action. The button is disabled while busy.value is set. When platform is null, no form is shown at all. I would rather reuse these existing pieces than write a new form, because the app's other first-commit forms use the same pattern. I am guessing that the button's label, "Uložit integrační platformu", fits the other save buttons.

A test should open Integrace, scroll to the button and turn on "Nouzové zastavení". It then enters a reason and the password ("Současné heslo"), saves, and waits for "Nastavení integrační platformy bylo uloženo.". Next it checks, through the organisation's integrations endpoint, that enabled, kill_switch_active and reason are stored. Finally it leaves the section, comes back, and confirms that the reason and the switched-on toggle are still shown. The test also needs the managerPhoneCall import.